Code that opens the "user" SharedPreferences file passes a bare literal 0 as the mode. This happens in several activities and in the tests. Readers cannot easily see that this means private access. Each of these calls should name the mode explicitly and consistently, with no change in behaviour.

Today the "user" preferences file is opened with getSharedPreferences("user", 0) in a number of places. That includes ProductRecordActivity, QuotationChartActivity, QuotationListActivity and ProblemSearchActivity in their initView methods, and the tests, where QuestionSquareTest removes "uid" and CompanyAndOrdersTest reads "appid". The literal 0 has the same value as the private mode constant, so nothing is functionally wrong. The problem is that the intent is hidden.

I'm replacing the literal with the named constant. Inside activities MODE_PRIVATE is inherited from Context and can be used unqualified. The test classes are not Context subclasses, so they need Context.MODE_PRIVATE and an android.content.Context import. I'm not introducing a shared helper for opening the "user" file, to keep this a pure readability change. Other call sites in files I haven't covered probably still pass 0 and need a search. The existing tests should keep passing. That passing run would help show that behaviour is identical.